When a video is opened from a user's video profile, the player gets the clicked video's id where it expects the author's member id, so paging further videos fails or loads the wrong list. The author's avatar is also missing for these videos. Both should work correctly.

Today VideoProfileActivity fills each TiktokBean with the author name, remarks, gender, cover and play URL, but never sets the author image, so the player page has no avatar to show for these items. On click it puts msg.getId() under the "user_id" extra. The comment there admits that the key says user_id while the value is the video item's id. TiktokActivity probably uses that extra to page more videos for the same author, so it asks with a video id and gets nothing or the wrong results. I could rename the key or teach the player to resolve a video id, but the key already means member id. The smallest fix is to pass msg.getMemberId().

That only works if the bean carries the member id. Whether this activity's record-to-bean mapping already sets memberId needs a look. MyVideoActivity is gaining setMemberId, so I should check here too. I will also set the author image from records.getMemberIcon(), matching the other feeds, which now write the icon into authorImgUrl and not coverImgUrl. A test should open a video from the profile and check two things: the "user_id" extra equals the author's member id, not the video id, and the player page shows the author's avatar.